The comment filter tabs only work inside the comment list screen. If any other TabSelectListener is attached, tapping a tab (all, good, middle, bad, with photo) crashes with a ClassCastException. Any listener should receive the tab selection so the tab view can be reused on other screens without crashing.

Right now onClick in CommentTabsView maps each tab view id (c_, cb, ch, cf, cm) to an index from 0 to 4. It calls selectTab(index, false) and then casts the listener to CommentListActivity to call showTab(index). The existing comment says it plainly: any other TabSelectListener throws on a tab click. The cast exists only because showTab lives on the activity and not on the listener contract. I will call listener.showTab(index) directly and drop the CommentListActivity import. I am not adding an instanceof guard, because that would just make clicks do nothing for other listeners.

For this to compile, TabSelectListener has to declare showTab(int). I still need to check the interface and make sure CommentListActivity implements it with a matching signature, and that any other implementers supply it too. The early return before the id checks stays as it is. A test should attach a plain stub TabSelectListener, click each of the five tabs, and check that showTab gets indices 0 through 4 in the documented order with no exception.